Wildcard URL checks in UrlMask are slower than they need to be. Every path check for a URL definition containing "*" rebuilds and recompiles the same regular expression, even though the URL is fixed when the object is constructed. This happens on each request, so the matching should become cheap per call while accepting and rejecting exactly the same paths as today.

Right now the match method returns false for a null path. For a url without "*" it does a startsWith check. Otherwise it calls path.matches on a string built by wrapping the url in \Q…\E quoting and turning each "*" into \E.*\Q. String.matches compiles a new Pattern on every call, so the regex is rebuilt each time. The url field is final and set in the constructor, so the compiled form can be built once there. I'll keep it in a final Pattern field that stays null when the url has no "*". The match method then picks startsWith or pattern.matcher(path).matches() based on that field. I'm keeping the same quoting expression so the semantics don't shift.

Edge cases. A url that is only "*" should still match everything. Several "*" should still each become .*. Regex metacharacters in the literal parts, such as "." or "?", must stay literal. The no-wildcard branch has to remain prefix-based, not a full match. A test should cover all of these against the old expectations, plus a null path returning false.